The topic summary screen's deep-link share handler no longer builds. The shared result wrapper now takes a type parameter, the share helper's app-lookup call has a new name, and the custom toast layout's text and icon views have new names. The handler should compile against these and keep working as before: a share sheet on success, a toast with the failure message on error, and loading tracked while the request runs.

Today `DeepLinkResultHandler` for `TopicSummaryFragment` is typed as `(DataWrapper) -> Unit`. It branches on `data.status`. On success it reads the deep link from `DeepLinkResponse` and builds the share app list with `ShareIntents.getShareApps`. It dismisses any earlier `bottomSheet` before showing a new one. On error it inflates `IconTextBinding`, sets `toastText`, and hides `toastIcon`. `DataWrapper` is now generic, so the raw type no longer compiles. The sibling handler in `PracticeActivity` moves to `DataWrapper<*>`, and the toast binding fields become `labelText` and `iconImage` there as well. In this file I take the value as `Any?` and cast it to `DataWrapper<*>` inside `invoke`, instead of typing the function as `(DataWrapper<*>) -> Unit` as the practice handler does. My guess is that the code that registers this handler passes untyped values, but I still need to check that call site.

The cast throws if anything other than a `DataWrapper` arrives, so every caller has to pass one. I also switch to `queryShareTargets` and rename the two binding fields. The status handling and the fallback text "Error! Please try again" stay the same. A test should check three things. LOADING should set the flag. SUCCESS with a deep link should dismiss any old sheet and show a new one. An error with a null message should show the fallback text with the icon hidden.